The question-list fragment no longer compiles against its presenter and view contract, whose method names have changed. It needs to build again while still loading the first page on creation, reloading from the start on refresh, and continuing from the last item on load-more.

Today XiaoQAskFragment overrides getHostActivity to return super.getActivity(), and calls presenter.loadQuestions for the first load and refresh, and loadMoreQuestions for load-more. QuestionListPresenter now implements FollowListener and exposes onFollow(long, int, String) and onUnfollow(long, int, String). onFollow goes to questionTask.submitQuestion and onUnfollow goes to updateQuestion, each using the view's page size. The view interface the fragment implements probably now declares the host accessor as onShow returning Activity, as FeedBackView and other views already do. So the old override and the old calls no longer line up.

I will keep the behaviour and only follow the new names. onShow still returns super.getActivity(). The first load and requestRefresh call onFollow with 0. requestLoadMore calls onUnfollow with lastId. listType and keyword pass through unchanged. The presenter must still be built before the first load in onCreateView. A test should check three things: creation and refresh both request from 0, load-more passes lastId, and the accessor returns the fragment's activity.